Sending logs from settings attaches the snapshot as a plain file:// URI pointing at a temp file in the default temp location. Newer Android versions reject handing file URIs to other apps, so the mail app cannot read the attachment. The log mail should deliver its attachment readably.

Today the preference handler copies the log into a File.createTempFile("apptmp", ".log") with no directory and attaches it with Uri.fromFile. Another app gets a raw path it probably can't open, and on recent platforms passing a file:// URI in an intent fails. The fix is to write the snapshot under getCacheDir() and hand out a content URI from FileProvider.getUriForFile with the "com.elvezo.ofcp.logs" authority, adding FLAG_GRANT_READ_URI_PERMISSION. Copying into the cache and not exposing the live log keeps the snapshot promise. The manifest still needs a provider entry for that authority and a paths file covering the cache folder; I need to check those.

The existing AppShellTest reads the attachment via attached.getPath() as a file, which stops working with a content URI. It should instead assert the scheme is "content", the read-grant flag is set on the mail intent, and that opening the URI through the content resolver returns "an old line\n". IOUtils makes reading the stream simple.